The feedback screen still refers to its submit-result callback in the old nested form. The other screens (change password, answer, login, settings) are being moved to the callback form the models now expose, and the feedback screen should match so it builds and gets its results. Its text-input helper should also be tied directly to the activity.

Right now FeedbackActivity implements View.OnClickListener plus the callback nested inside FeedBackModel, referenced as FeedBackModel.FeedBack. Alongside this, ChangePasswordActivity, AnswerActivity, SetFocusActivity and LoginActivity are switching to an explicitly imported interface with a `$` in its name, such as EditPasswordModel$EditPassword or LoginModel$Login. I am unsure why the name takes that form, but I will follow it here and import FeedBackModel$FeedBack and implement that. I will keep the FeedBackModel import, since the class probably still creates the model. The callback method signatures should stay the same. Whether the FeedBackModel side matches still needs a look, because any leftover use of the dotted name will no longer resolve.

In the same setup code, EditTextUtil is built from the `context` field. I will pass `this` instead. The activity is what the helper wants, and this keeps it correct even if `context` has not been assigned yet at that point, which I have not confirmed. A test should check that the screen compiles, that the submit result arrives through the new callback type, and that focus handling on contentEdit still works.